The product search screen's binding class, like the other MotionLayout-rooted bindings, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds children through a helper whose name is just as unclear. Code written against `ViewBinding` cannot use it or call `getRoot()`. These bindings should conform to the AndroidX contract. Each screen must bind exactly the same views, from the same ID sources, with the same null checks as it does today.

Right now `ProductSearchBinding` implements `a_2` and overrides `b()`, which returns the `MotionLayout` root. Its `bind` method runs through a labeled `missingId` block. For each required child it assigns `id`, calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out if it is null. The `motionLayout` field is not looked up at all: it is `rootView` cast to `MotionLayout`. The `loginCardViewStub` field keeps the `ViewStub` object itself. The structure is sound. The problem is that the contract it offers has opaque names, so anything that expects a `ViewBinding` and calls `getRoot()` cannot work with it.

My plan is to implement `androidx.viewbinding.ViewBinding` directly. I will rename `b()` to `getRoot()`, keep the `MotionLayout` return type as a covariant override of the `View` the interface declares, and route every lookup through `ViewBindings.findChildViewById`. I considered two lighter options that the current code suggests. One is keeping `a_2` and adding a `getRoot()` next to `b()`. The other is having `a_2` extend the AndroidX interface. Both leave two parallel contracts and two lookup helpers in place, and that is the confusion I want gone. Before I switch, I still need to confirm that `b_2.a` really is a plain child lookup that returns null when the view is missing and has no side effects. If it does more, the swap would change behaviour.

The part I must not disturb is where each ID comes from. Here `barrier` resolves through the unqualified `R`, which is the imported `com.melvarel.sdk.R`, as `R.id_2.barrier`. Most children use the fully written `com.fendedex.delikatesycentrum.R.ViewIds`. `title` uses `com.appsflyer.R.id_2.title`. The comment in the file warns that changing the `R` import changes which barrier ID is looked up. So I will change only the two `h2` imports and leave `com.melvarel.sdk.R` and every `id =` assignment exactly as they are. The casts can stay too. `findChildViewById` is generic, so they are redundant but harmless, and keeping them avoids touching each call site twice.

The same migration applies to `SearchScreenBinding`, `MotionTopBarBinding` and `TabsPagerBinding`. Some import the names and some use fully qualified references, and each should keep its own style and its own ID sources. Any caller that currently invokes `b()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those call sites. Doc comments that still mention `b()` should be reworded. The module probably needs the viewbinding library on its classpath if it is not already there, so the build file needs a look.

Edge cases are few, because the control flow does not change. The stub still has to be present when `bind` runs, since inflating a `ViewStub` removes it from the tree. The root cast for `motionLayout` stays as it is. The missing-ID path after the labeled block stays as it is, so a layout without one of the required children fails the same way it does now.

A test should inflate the product search layout and call `bind`. It should check that every field is non-null, that `getRoot()` returns the same instance as `motionLayout`, and that `barrier` and `title` are the views carrying the `com.melvarel.sdk.R` and `com.appsflyer.R` constants. A second case should remove one required child and confirm that `bind` still fails through the missing-ID path rather than returning a partly filled binding.